The search routine for the auto-generated tugui screen reads the lottery info facade field several times in a row: once to check it is not null, then again for every database read and for the request for older draws. If that field is cleared or replaced while the search is running, say when the activity tears down, a later call can hit null or mix two different facades. The search should work against one consistent facade for its whole run and not crash partway through.

Right now searchTugui checks mLotteryInfoFacade for null and then goes back to the field for each call. It calls getNumbersFromDbWithCount for the last-serial list. If fewer than arraySizeForLastSeiral rows come back, it calls getMoreNumbersBefore with the oldest serial (or "0" when the list is empty) and reads the list again. After that it reads the current-serial list with getNumbersFromDbWithCount, then runs calculateTugui and updateTheView. Results reach the UI through mHandler. That, plus the getMoreNumbersBefore round trip, suggests this probably runs off the main thread. Meanwhile the field can be set to null or swapped elsewhere, so passing the first check does not guarantee the later reads.

My fix is to read the field once into a final local, null-check that local, and use it for every call in the method. That closes the gap without adding locks around the field. Synchronizing all writers would also work, but it touches code beyond this method, and a snapshot is enough here.

The edge case to keep in mind is that the snapshot may still point to a facade the activity has just released. The method then finishes against the old instance instead of crashing. Whether that old facade stays usable after teardown still needs a look. Nothing else in this file has to change for this. A test should clear the field between the first and later calls and check that searchTugui finishes without a NullPointerException and that every call goes to the one facade.